The injection factories in the data layer, including the one that builds IncrementPopupSavedPropertiesCountUseCase from its get and set popup-count use cases, are typed against a provider interface imported from a package called "unnamed" as Provider3. They are not typed against the standard javax.inject Provider. This leaves them outside the standard injection contract. Other components expect the standard Provider type and cannot be handed these factories directly. The factories should implement and accept the standard javax.inject provider type everywhere, and their behaviour should stay exactly as it is now.

Today IncrementPopupSavedPropertiesCountUseCase_Factory implements Provider3 from the unnamed package. It stores two Provider3 fields, one for GetPopupSavedPropertiesCountUseCase and one for SetPopupSavedPropertiesCountUseCase. Its constructor and its static create method take those two as Provider3 parameters and simply assign them. The name Provider3 and its package are unclear. The factory is clearly meant to honour the javax.inject Provider contract, one get() returning the built instance. The cause of the mismatch is only the type it is declared against.

I will swap the import to javax.inject.Provider and retype the implements clause, both fields and both parameter lists, keeping the generic arguments. I could add an adapter that wraps a Provider3 into a Provider, but that keeps the odd type alive and adds a layer for no gain. A direct retype is simpler, and the body of get() and the create/constructor wiring need no change.

The same swap is needed across the sibling factories. These include LocationMapper_Factory, FeedbackLoopMapper_Factory, GetAmenityChipsUseCase_Factory, the insights mappers, DeepLinkRemoteDataSource_Factory and GeoDataSource_Factory, plus others I still need to go through. Several of those implement the raw Provider without a type argument and cast the result of get() on their inner providers, such as the GeoServiceApi cast in GeoDataSource_Factory. I will keep them raw rather than widen this change. Any caller that builds these factories with Provider3 instances probably also needs a look, since those calls will stop compiling once the parameter types change. I should check that nothing else still imports unnamed.Provider3.

A test should build the factory through create with two javax.inject Provider stubs for the get and set use cases. It should then confirm that get() returns an IncrementPopupSavedPropertiesCountUseCase wired with exactly those stubbed instances. It should also confirm that the factory itself can be assigned to a javax.inject Provider of that use case.